When a user asks a doubt in the app and another member of the exam answers it, we check that it appears on the exam's feed. We do not check that it appears in the exam's study group, which is the group chat reached from the profile's Doubts tab. The group's list of answered doubts is a separate screen with its own row layout, so it can regress without anyone noticing. We want coverage showing that a newly answered doubt joins the study group after the seeded ones. Its row should show the answerer, a recent date, the question, the answer, and no upvotes yet.

The feed tests already cover two scenarios. The first I3 test walks from home to the profile tab, opens the Doubts tab, switches to the empty Answered view and taps its button. It then follows into GroupChatActivity and asserts the group's name, members and top answered doubt. The I4 test asks a question through the Discuss tab's Ask flow, picks the "Verbal Reasoning" group and has a second account answer via the savePostReply endpoint. It then checks the feed row. Nothing ties those two halves together: an app-asked, member-answered doubt is never checked in the study group.

Both halves are long flows of taps and settles. Copying them into a new test would be fragile. I'll extract each into a private helper. openExamGroup returns the GroupChatActivity once "Upvote (7)" is visible. askAnswered takes the question and the answer text and does the ask, the group pick and the reply. The existing I3 and I4 tests then shrink to setup plus assertions, and the new test combines the two helpers. I'd rather extract than parameterise one of the existing tests, because the assertions differ in kind. The group test inspects text lists. The new one needs specific views in a RecyclerView row.

One subtlety is in openExamGroup. It currently waits for timeline.binding.rlNoData to be shown, which assumes the user has no doubts of their own. In the new test the user has just asked one, so the Doubts timeline is probably not empty and rlNoData may never appear. I'll widen the settle condition to also accept a non-empty allQuestions. After that the flow taps tvAnswered as before. The Answered filter should still be empty, because the user has answered nothing. The rest of the path should hold, but that needs confirming when the test runs. The I3 test creates Kiran's account before opening the group so the member count reads "2 members". In the new test askAnswered creates Kiran itself, so I mustn't create that account twice.

For the new test's assertions, the seed supplies three doubts and ordering is by upvotes. So rvDoubts should hold 4 items, with ours last at index 3 because it has zero upvotes. The row checks are these. tvUserName reads "Kiran Das answered". tvDate matches "just now" or a minutes-ago form; I use a regex so a slow run doesn't flake. tvQuestion is the asked text. The answer is rendered in a WebView, wvAnswer, so I read it through Robolectric's shadow lastLoadDataWithBaseURL and check that its data contains the answer. That needs a WebView import. The last text in the row should be plain "Upvote" with no count. That pins the zero-upvote rendering, as opposed to "Upvote (0)".

The row and texts helpers already exist and are used by I4, so I reuse them on the RecyclerView. I assume row works for a RecyclerView as well as for the feed. That needs a look, since the feed list type may differ.

No other files change. Whether the study group actually lists app-answered doubts, and renders them this way, depends on the server fake and the adapter. This test is meant to pin that behaviour down. If it fails, the fix lies there rather than in the test's expectations.